The course and deadline editor screens are still missing, and nothing records which course, which occurrence date or which deadline an editor route should open. Without that, the editors cannot load an existing item or start a blank one. Editing needs this to work.

Today the view model holds the saved data and the pending releaseNotes. RouteScreen receives only the route string and onNavigate, so each route just shows its heading from routeTitles. Route strings carry no arguments. When I add the editor screens, they need to know what to edit: a course together with the date of the occurrence that was tapped, or a deadline. I could encode the ids into the route string. That would spread parsing into the `when` that RouteScreen will use, and it would also affect pageMotionDirection and the routeTitles lookup. Keeping the selection as Compose state in ValmetoViewModel is simpler. I'll use editorCourse, a pair of a course id and a nullable LocalDate, and editorDeadlineId, where null means a new item.

RouteScreen then needs the vm passed in, and its body becomes a `when` with only the fallback branch for now. One edge case is stale state: whoever opens an editor must set or clear these fields before navigating, or a "new" editor could open on the last edited item. A test should check that clearing to null gives a blank editor and that the occurrence date survives the trip.